The reminders test edits a reminder through its sheet and checks that the history shows the new note, but nothing checks the order in which the sheets and the history row read. Type, repeat, note and actions could be reordered without anyone noticing. The test should pin the top-to-bottom reading order of the reminder sheet, the history row and the history entry's sheet.

Right now the test taps the first reminder's leftLayout and waits with idle(). It then clicks button_first in sheetView() straight away, with no look at what the sheet shows. Later it waits for the history recycler to hold one entry and asserts only that texts(entries) contains "Vitamin D". After that it presses back. So the layout order of those surfaces isn't covered. Someone could move the type label below the note, or push Delete above Edit, and the test would still pass.

I'll use Screens.readsTopDown against string resources rather than literals, so the checks still hold under another locale. The reminder sheet should read button_close, treatment_medicine, text_repeat_everyday, "Vitamin C", action_edit, then action_delete. In history, I'll check that the row reads medicine above "Vitamin D". Then I'll open that row's sheet and check Close, medicine, the note, then title_delete_notification, with delete last. The history sheet must be dismissed before the existing onBackPressed runs, and touching the Close word with Screens.touch and Screens.word does that. I'm assuming readsTopDown only checks relative order, not adjacency, and I still need to confirm that. I also need to confirm the history sheet's delete label is title_delete_notification.